Eight Robolectric test classes each carry their own identical private copy of the recursive helper that gathers the text a view tree shows. Any fix or tweak has to be made eight times. The tests should share one copy of this helper, and their behaviour should stay the same.

Today GroupMemberListsTest, like the other seven tests, has a private static collect(View, List<String>). It walks the tree depth-first. A TextView adds its getText().toString() to the list. A ViewGroup recurses into each child by index. Anything else is skipped. The copies match line for line, so nothing depends on one test's variant. A subclass of ViewGroup that is also a TextView cannot occur, so the if/else order does not matter. I will move this exact body, unchanged, into a public final utility class in app.components with a private constructor. Each test then gets it through a static import of collect, so call sites like the texts-building wrapper here stay as they are.

I prefer this over a shared base test class. The tests already have varied setups and runners, and a static import touches nothing else. Each file then loses its ViewGroup and TextView imports, which become unused, but keeps View and List because the wrapper still uses them. No new test is needed. The existing assertions on collected text order cover the helper, and they should pass unchanged.